On the AP setup step where the user enters the Wi‑Fi password, tapping Next twice starts a second device check loop on top of the first. The two loops send duplicate wifi-work checks. Also, when registration fails, or the registration call itself errors out, the failure page appears, but the pending timeout can still fire later and push a second failure page. Tapping Next should run only one check loop, and a failure should lead to exactly one result page.

Right now each tap of Next runs the polling setup again. That setup assigns a fresh Observable.interval(0, 2 s) subscription to checkSubscription without ending the one already there. The old subscription keeps ticking and sending checks, and since the field has been overwritten, a later unsubscribe only stops the new one. The fix is to unsubscribe the existing checkSubscription just before creating a new one, if it is non-null and not already unsubscribed. Ignoring the second tap would also work, but it leaves the flow stuck if the first loop is in a bad state. Restarting keeps a single, current loop running. Presumably the cancellation stays tied to the subscription reference, so other cleanup keeps working.

For the failure paths, the "else" branch of the registration response and onFailure both show the result fragment, while timeoutHandler still holds the delayed timeout. I'll call removeCallbacksAndMessages(null) on timeoutHandler, with a null guard, before showing the failure page, so the timeout can't stack another one. The LAN fragment has the same pattern and gets the same treatment with pollSubscription and handler. A test should check that tapping Next twice leaves one active subscription, and that after a failed or errored registration, waiting past the timeout shows no second result page. Whether Retry re-arms the timeout properly still needs a look.